The activities turn off decor-fits-system-windows on API 36 through a project-local `window.WindowInsetsHelper`, not the standard AndroidX call. The same job should go through AndroidX everywhere, so edge-to-edge setup is consistent and easier to maintain.

Today `MA` imports `window.WindowInsetsHelper` and, inside the `Build.VERSION.SDK_INT >= 36` block, calls its `setDecorFitsSystemWindows(getWindow(), false)`. It then requests layout on `main_view` and attaches a `SizedObjectPool(9)` through `ViewCompat.setOnApplyWindowInsetsListener`. So `MA` already uses AndroidX for the insets listener, but not for the decor-fits call. The same local-helper pattern appears in `AnA`, `MnA`, `ALA`, `ALA2` and `MPA`. `ALA`, `ALA2` and `MPA` also route the insets listener or the permission calls through unclear local wrappers. I'm swapping all of them for `WindowCompat`, `ViewCompat`, `ActivityCompat` and `ContextCompat` so every screen follows one documented path.

For `MA` the change is small: replace the import and the one call, with the same arguments and the same API 36 guard, and leave the rest of the block alone. I'm not keeping a wrapper that delegates, because the call is already one line. Once nothing uses the local helper, it probably can be removed, but I still need to check for other callers. A test on an API 36 device should confirm `main_view` still draws edge to edge and still gets its inset padding. Below 36, nothing changes.